The download path in StreamWriteLambda never closes the HTTP response it gets back from OkHttp. This happens on success, on non-200 replies, and when copying fails partway. The unclosed responses leak connections and their underlying resources, which can exhaust the pool or trigger leak warnings. Every response should be released once handling finishes.

Right now the code runs the call through FirebasePerfOkHttpClient.execute and keeps the Response. If the code is 200 and the body is non-null, it copies the body's byte stream into output in bufferSize chunks and then resumes the continuation. Otherwise it resumes with a Throwable carrying response.message. Nothing ever closes the response. A non-200 reply leaves its body open. So does an exception thrown from stream.read or output.write. Even a full read to the end is not a reliable guarantee that OkHttp frees the connection.

I'll wrap the execute result in Kotlin's use block so the response closes on every path, including exceptions, and leave the branching and copy loop as they are. Closing the response also closes the body and its stream, so there's no need to close byteStream separately. Putting the close in a finally block would do the same job, but use is shorter and standard for a Closeable. One ordering detail: cont.resume and resumeWithException now run before the close, so the close happens after the continuation is resumed. I think that's harmless here. A test should check that the response is closed on the 200 path, on a non-200 path, and when output.write throws.